Several presenters handle failed network calls in their Retrofit `onFailure` callbacks by logging `t?.message` through `Log.d` (or `Log.e`). That value can be null, either because the throwable is null or because it carries no message. Android's logging methods expect a non-null message. Depending on the SDK annotations, this probably breaks the build or risks a crash inside the very handler meant to report the error.

Every one of these failure logs should always receive a real string. When no message is available, it should fall back to a short note that the server could not be reached.

In this presenter, each request (add apply module order, job pay number, module package products, next level, prepay, WeChat pay account) enqueues a Retrofit callback. Its `onFailure` usually dismisses `packageActivity.mLoadingDialog`; the job pay number handler does not. Every handler then calls `Log.d(tag, t?.message)`. The throwable parameter is declared nullable, and so is `message`, so the expression is a `String?`. `Log.d`'s message parameter expects a non-null string. Newer SDK nullability annotations probably turn that into a compile error, and passing null at runtime is likely to fail inside the logger. Either way, the failure path itself becomes fragile exactly when the network is down.

The fix I want is to guarantee a non-null message at each call site with an elvis fallback: `t?.message ?: "没有连上服务器"`, meaning roughly "could not connect to the server". The same tags stay in use, and the only difference from today is the fallback text. I considered the `Log.d(tag, msg, throwable)` overload, which would also print a stack trace. It accepts a null message, though, and it would change the log output more than necessary. `orEmpty()` would also compile, but it would produce blank log lines that tell nobody anything. The fallback text fits the common case: a null message in `onFailure` most often means the connection failed.

There are edge cases. When `t` is null, the safe call yields null and the fallback applies. When `t` is present but its message is null, the fallback applies too. When a message exists, it is logged exactly as before. The fallback touches only the log text. The dialog dismissal keeps its place in each handler, and I am not adding any new user-facing callbacks.

The same pattern exists in other presenters, including `ApplyJobApplicationActPresenter` (which also has a `Log.e` call for `appPrepay`), `PayOrderActivityPresenter` and `NewPayOrderActivityPresenter`. I am applying the identical fallback string there so that the codebase stays consistent and compiles as a whole. I still need to search the rest of the project for any remaining `t?.message` passed straight into a logger, because a single missed site would keep the problem alive.

A test should drive each `onFailure` with a throwable whose message is null, and also with a null throwable. It should check that no exception escapes, that the loading dialog is still dismissed where the handler did so before, and that the logged message equals the fallback text. A second case should pass a throwable with a real message and confirm that this message is logged unchanged under the same tag.